The photo gallery screen builds its adapter with an inline click lambda that navigates to the detail screen. Other code (the action runner's kind 18) has to construct the same adapter with the same click behaviour from outside the fragment. Right now it cannot reach that click handling.

Today PhotoGalleryFragment's lazy adapter wraps its click logic in an anonymous lambda. The lambda navigates to R.id.photoGalleryDetailFragment with the tapped item put as a Parcelable under the "data" key. Because the logic lives only inside the lambda, ActionRunner's case 18 has nothing to reference when it builds a PhotoGalleryAdapter from the fragment. I could copy the navigation code into the runner. That would duplicate the "data" key contract with the detail screen, and the two copies could drift apart.

Instead I pull the body out into a public member function that takes the item. Both the fragment's lazy adapter and the runner then pass it as a function reference. It must not be private, since the runner calls it from another class. The behaviour stays the same: the cast to Parcelable still throws if a non-parcelable or null item is passed. A test should pin down that tapping an item navigates to the detail destination with the item under "data".